The shared billing module's client class and its subscription-launch method are being renamed. This Pro upgrade fragment still calls the old names and will stop compiling. It needs to start subscription purchases through the renamed API, with behavior unchanged for users.

In `startBilling`, the fragment calls `AppBillingClient.getInstance().launchBillingSUB(...)` and keeps the returned `result`. It passes the activity, `product.id`, an empty string, and `RemoteClient.userData.purchaseToken`. The billing entry point is being renamed to `BillingManager`, with `launchSubsPurchase` as the subscription-launch method. So this fragment needs its import and that call switched over.

I considered keeping a deprecated alias for the old class. I'd rather move every caller in the same pass so only one name exists. That means `UpgradeFragment`, the pager adapter, `IconPackConstants`, the settings screens, the payment-check loop and the credit view model all change too. Those use renamed methods for purchase checks, product details and token consumption.

Here the arguments, including the empty third argument and the stored purchase token, stay exactly as they are. The result handling that follows probably needs no change, but I'll confirm the new method's return type matches. A test should pin down that a subscription purchase is still launched with the same product id and token.